The background diffing coroutine for list updates is built on helpers pulled from an unrelated ads package and on local coroutine look-alike types, and it holds its owner as an `ItemCache`. It should be expressed with the standard Kotlin runtime and kotlinx coroutine types and take the delegation adapter as its owner. That way it composes with the adapter and with other coroutine code in the project, and its failure handling reads clearly. The diff result must not change.

Right now `ListDiffLambda` extends a `SuspendLambda` from `app.collections` and takes an `app.coroutines3.Continuation`. In `invokeSuspend` it calls `tr0.S(result)` to rethrow a failed result and `iq1.k(config, "itemCallback")` as a null check. Both helpers come from `com.google.android.gms.internal.ads`, which has nothing to do with list diffing. It then builds a `DiffCallback` from `owner.items`, the new `items` and `owner.config`, and returns `DiffUtilCallback.calculateDiff`. The owner is typed as `ItemCache`, but what it needs to read are the adapter's `config` and `items`. So I am retyping it to `AsyncListDifferDelegationAdapter`. I am not keeping a separate cache type in between, because it would only forward to the adapter. I am switching to `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter`, `kotlin.coroutines` `Continuation`/`CoroutineSingletons`/`SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The behaviour stays the same: rethrow on failure, then fail fast with the name "itemCallback" when config is null.

The same migration is happening in `EngineUsageSaver`, `EngineUsageLoader` and `EmailLoader`, so the coroutine bodies end up consistent. I still need to check whoever constructs `ListDiffLambda` so they pass the adapter and a kotlin `Continuation`. The adapter must also expose `config` and `items` fields. The null-list edge case stays as it is: `DiffCallback` reports size zero for a null owner list. A test should cover three things: a failure result is rethrown, a null config throws naming "itemCallback", and diffing a null old list against a new list yields pure insertions.